In the camera's recording settings, turning on "record without sound" (the ipc_mute_record switch) reaches the device, but the switch on screen does not reflect it. After the device confirms the change, the list keeps showing the old position until the screen is reopened. Users cannot tell whether the setting took effect, and they may toggle it again. The switch row should show its new state as soon as the device accepts the value. A test should hold this in place, so that the stored DP value and the visible switch stay in step.

When the mute-record switch is flipped, FuncSDCardRecordMuteSwitch publishes "ipc_mute_record" through mISyteNoCamera.publishDP. On success the callback only sends StorageCardModel.MSG_OPERATE_SUCC to the handler. That message probably drives a success toast or a similar acknowledgement. It does not seem to rebuild the settings list. So the DP value on the device changes, but the SwitchItem in CameraSettingListAdapter keeps its old checked state.

The fix is to also send ICameraSettingModel.MSG_UPDATE_LIST from the success callback, before the operate-success message. The list then regenerates its items from the current DP values. I prefer this to flipping the SwitchItem's checked flag by hand in the activity. The hand-set flag would be an optimistic update that could drift from the device, and the list-refresh message already exists for exactly this job. Sending it only on success means a failed publish leaves the old state showing, which is correct. Other DpFunc switches probably refresh the same way, but I still need to check that the activity's handler actually handles MSG_UPDATE_LIST on this screen.

For the test, the fake device schema needs a "153" entry for ipc_mute_record, declared as a bool. Without it the switch row probably never appears in the list, and the publish would have nothing to map to. The test opens CameraRecordSettingActivity through getCameraRecordSettingActivityIntent for "cam3" and idles the main looper. It then calls onSwitched("FuncSDCardRecordMuteSwitch", true) and idles again so the handler messages run.

The test should pin two things. First, camera.getDps().get("153") is true, which proves the publish reached the device. Second, the adapter's items contain a SwitchItem with id "FuncSDCardRecordMuteSwitch" whose isChecked() is true, which proves the list was rebuilt from the new value. If the item is missing, the test fails on a null mute rather than passing by accident, which is acceptable here.